The contrast test in NavigationTest builds its own screenshot by drawing the decor view onto a bitmap. It also carries a private helper that finds a view by its text or content description. The test harness's Device already knows how to draw the screen, with any open dialog on top, and how to find a shown view by its text, but it keeps both inside tap and png. Tests that want a picture of the screen or a view by its label should get them from Device, so every test sees the screen the way the harness does.

Today homeBarAndButtonLabelsReadOnWhatIsBehindThem creates an ARGB_8888 bitmap the size of the decor view and draws the root into it with a Canvas. It then uses a local find helper. That helper calls findViewsWithText with text and content-description flags and returns the first match, so it throws if nothing matches. Device.png already draws the decor view, clamps the size to at least 1 by 1, and centres and draws any open dialog over it. Device.tap looks a view up with find(top(), text, true) and falls back to find(top(), text, false). So the test duplicates logic the harness has, and duplicates it less faithfully: a dialog would not show in its shot, and its lookup ignores what top() is and the exact-then-contains order.

I'll split png so its drawing lives in a public shot() that returns the Bitmap, and png just compresses that to a file. I'll also pull tap's two-step lookup out into a public view(String) that returns null when nothing matches, and have tap call it. I'm exposing what Device already does rather than adding a second capture path to the test base or keeping the test's own helper, so there is one definition of "the screen" and "the view labelled X". The shot still needs native graphics; the doc on shot should say so, and this test already runs under GraphicsMode NATIVE.

In NavigationTest the Canvas and ArrayList imports go away along with the helper, and "Menu Button" and "Open Messages" are looked up through device.view. One difference remains: view may return null where find threw. A missing label would now show up as a NullPointerException, which is still a failure. The test's contrast assertions (4.5 for the title, and the three call-to-action fills) stay the same. Other tests and tap keep their behaviour because the lookup order does not change.